When a request fails on these screens, the user sees the same error message toast twice. The error handling also shows the message itself, and then the presenter toasts it again. Failures should produce exactly one toast, and progress should still be hidden, across all presenters.

Every error callback in WxrwPresenter calls super.error(error, message), then mView.hideProgress(), then mView.showToast(message). The comments in the other presenters' handlers now describe the base listener's error handling as the thing that shows the message. If that is so, the presenter's own showToast repeats it and the user gets the toast twice. I'll drop the presenter-level showToast and keep both super.error and hideProgress. The other way round, skipping super.error, would lose whatever else the base listener does, and every presenter would then have to toast by hand. I want one owner of the message.

I'll also update the comment in the first error handler so it states the new order: base handling toasts the message, then progress is hidden. The same edit goes into the other presenters that share this pattern (WxjdChoosewxorgan, MyQianZi, Jiayousq, BaoXiuXinXiBuChong, Gzinfo, Baozhang and others). One thing I still need to check is whether the base listener toasts for every error code, including ones the presenter used to surface itself. A test should drive an error through each callback and assert that exactly one toast appears and that hideProgress is still called.